The item-click listener for the class-selection screen is a top-level class called SelectStudentsClassActivity$1. That name looks like a compiler-generated anonymous class, so it confuses readers and is fragile to compile next to an outer class that might later gain an anonymous class. It should get a descriptive name, with behaviour unchanged and the activity's comments updated.

Right now SelectStudentsClassActivity wires its ListView with new SelectStudentsClassActivity$1(this). That is a package-level class holding the activity and reading its adapter field to send the tapped row's ClassEntity out as "class". The activity's class comment even has to explain why it avoids anonymous classes: javac would name the first one SelectStudentsClassActivity$1 and clash with the listener. That constraint is awkward and easy to break. Renaming the listener to a real, descriptive name removes the clash and the need for the warning. The listener stays a separate package-level class, since it already reads the package-private adapter field through the activity reference. Making it an inner or anonymous class instead would reintroduce the naming question. The same tidy-up is being applied to similar listeners, such as the door-infos one, where this$0 also becomes a plain activity field.

What has to change in this file is the setOnItemClickListener construction and the two comments that name the listener. The listener file itself is renamed along with its constructor. Other references to the old name probably need a search. A test, or a manual check, should confirm that tapping a class row still opens that class's students with the same "class" extra.